In DelegatingApiService, three preference-backed properties have misleading names. They are called storedRegion, cachedCounter and sessionTimeout2, but they actually hold the access token, the user role and the tutor id. Callers and tests read as if they were handling regions or counters. The properties should be renamed to match what they store, so the code says what it means.

DelegatingApiService delegates ApiService to `api` and exposes three values kept in SharedPreferences. storedRegion reads and writes ACCESS_TOKEN, and its doc comment already calls it the token sent as x-access-token. cachedCounter reads and writes USER_ROLE. sessionTimeout2 is read-only over TUTOR_ID, with saveTutorId as the writer. The keys and comments are correct; only the property names lie. I will rename them to accessToken, userRole and tutorId. The getters, setters, keys and the defaults ("" and -1) stay as they are, so stored data keeps working. tutorId stays a val because saveTutorId remains the only writer.

Every caller has to follow. The Java presenter calls getStoredRegion(), which becomes getAccessToken() through the Kotlin accessor. The Robolectric setup, DelegatingApiServiceTest and EnquiriesActivityTest assign or read the old names. The existing test already pins down the behaviour: the token reaches the x-access-token header, and tutorId round-trips through a fresh instance.